When a bus line page-turn response fails to parse, the error is only logged. The half-parsed responser is then handed to the callback as if the request worked. Parse failures should instead reach the caller's error callback, so the UI can react properly rather than treat broken data as a result.

Today prepare() calls responser.parser(data) inside a try/catch. The catch logs the exception with CatchExceptionUtil.normalPrintStackTrace and then falls through to return responser anyway. So callback() receives a responser whose searchResult may be null or partly filled. It can't tell a parse failure from a legitimately empty result, and the real exception is lost. I'll remember the exception in a field and return null from prepare() on failure. In callback(), if the responser is null and an error was recorded, I'll forward it through callback.error(parseError, false) and return early.

The field is volatile because prepare() probably runs on a background thread while callback() runs on the UI thread. I'm not folding the error into the responser, because prepare() controls what gets passed along, and returning null is the natural signal. A null responser with no recorded error keeps the existing path. A test should feed bytes that make parser throw and check that error() is called with that exception and the result path is skipped.